The credit-card input screen can't find out which card-number prefixes the service accepts for registration. That list is stored as a comma-separated preference, but nothing reads it back as usable values. The screen needs the accepted prefixes so it can check a card number before sending it. When no list has been received yet, every prefix should be accepted.

CardUtils already handles card-related helpers, such as deleting design images, and it is the class the moved credit-card input screen now imports from app.charge. The BIN code list is stored under PreferenceStore.PrefKey.CREDIT_CARD_BIN_CODE_LIST as one comma-separated string, fetched through the get-credit-list request. Nothing turns that string into values the screen can compare against. I'll add a static reader here rather than parse the string inside the screen, so the storage format stays in one place.

It reads the value through the key's manipulator, splits on commas, trims each piece, and drops blank entries. A null preference gives an empty list, and callers treat an empty list as "accept any prefix". The method always returns a fresh ArrayList and never null. Tests should cover null, an empty string, stray spaces and a trailing comma, and a normal list. I still need to check that the input screen calls it and handles the empty case.